The code that builds Jaxen XPath expressions with namespace prefixes uses a DOMXPath constructor that takes the expression and a namespace context together. That constructor is probably not part of the Jaxen API the project builds against, so this code stops compiling. The deserializer's descriptor, process, approval-requests-group, taxonomy-category and relationship-type lookups must keep working as they do now, with every r:, a:, p:, g:, t: and v: prefix resolving to the same namespaces. The same problem affects other places that build prefixed XPaths, such as the lifecycle migration DAO.

Deserializer creates its DOMXPath instances by passing the expression and a SimpleNamespaceContext to the constructor in one call. The relationship-type XPath does this in a field initializer. The descriptor, process, approval-requests-group and categories XPaths do it inside the constructor. Most take their mappings from NameResolvingHelper.namespaces, and the categories one takes them from taxNamespaces. Every expression uses prefixed steps, and the document builder is namespace-aware for that reason, so none of these lookups can work unless the prefixes resolve.

The cause is probably that the two-argument DOMXPath constructor is not available in the Jaxen version we compile against. What is certainly available is the single-argument constructor plus setNamespaceContext on the XPath object. That pair gives the same result: each expression is bound to the same namespace mappings before it is evaluated. I prefer it to a helper or subclass that restores a two-argument form. Such a wrapper would add a type only to hide a two-line pattern, and the other call sites would still depend on it.

The field initializer needs care. It can still build rTypeXPath from the bare expression, but it cannot also set the namespace context in the same expression. So I keep the construction in the initializer and set the context in the constructor. Field initializers run before the constructor body, so the object exists by then, and the context is in place before shallRemove or anything else evaluates the expression. For the other four, I set the context right after each construction. The mappings stay exactly as they are: NameResolvingHelper.namespaces for the relationship and descriptor paths, and taxNamespaces for categories. LifecycleMigrationDaoImpl builds its TIMESTAMP_XPATH the same way and needs the same treatment. I still need to search the project for any other DOMXPath built with a namespace context argument.

A test should run a small namespaced meta document and a taxonomy document through Deserializer. It should check that the descriptor element, the used approval process definition, the approval requests group, the taxonomy categories and the r:type text are all found. If a namespace context were missing, Jaxen would probably fail to resolve a prefix or find nothing, so these checks would catch an XPath that was left without its context.